When a maid on the Water Crops task is cooling down between waterings, or has nowhere to go, she still pulls her watering can into her hand before each start check. A can she has just put back gets taken out again. She should only equip the can once she is actually going to move to water.

Right now checkExtraStartConditions in MaidWateringMoveBehavior calls context.ensureCan(maid) straight after the enabled and task-UID checks, before the cooldown check and before super.checkExtraStartConditions. Because the && chain short-circuits, ensureCan runs, and equips the can, even when the maid is in her retry wait or the parent move-to-block check fails. The action check apparently already puts ensureCan last, and the move behaviour should match it. If it doesn't, the can comes back into her hand while she is still in the retry wait, undoing the return.

The fix is to move ensureCan to the end of the chain, so it only runs once every other condition has passed. I'll leave a comment there, because ensureCan has a side effect and the order matters. Removing the call entirely would be wrong: the move still needs the can in hand when it starts. A test should tick a maid on the task and check that the can stays put while she is cooling down, and that she still waters each dry farmland once the cooldown is over.